In the place light setup screen, if the light-type picker opens before any gateway has been chosen, confirming a light type is wrongly read as a gateway choice. The selected index is applied to the gateway list. A confirm on the light-type list should always select a light type.

Right now showPopup decides how to read the picker's confirm from the isFirst flag alone. While isFirst is true, the confirm handler clears the flag and sets currentDeviceWay from mWayClassList at picker.getSeletedIndex(), whatever list the popup was built from. The flag only becomes false after that first confirm. So if the user opens the light-type popup first, the light-type index is used against mWayClassList. That sets the wrong gateway, or may index past its end, and the user's light-type choice is lost.

The handler already has the list it was built with. Checking that it is not mLightNameList is the smallest fix. It keeps the first gateway confirm working as before and sends every light-name confirm to the else branch. I'd rather do that than track a second flag or split showPopup. isFirst stays true until a gateway is actually chosen, so I also reword the field comment to match. The check is a reference comparison, so it depends on callers passing mLightNameList itself and not a copy; the call sites still need a look. A test should open the light-type picker before the gateway picker and assert that currentDeviceWay is unchanged while the light type is recorded.